When the sticker editing screen closes, the StickerController's background worker thread keeps running indefinitely. Repeatedly opening and closing the editor piles up idle threads. The worker should go away on its own once there is no more work, while it still processes queued tasks in order.

StickerController builds its executor as a ThreadPoolExecutor with core and max size both equal to maxThreads, which is 1. It uses a LinkedBlockingQueue and a keep-alive of 0 milliseconds. Core threads never time out by default, so after the first task the single worker waits on the queue forever. Nothing seems to shut the executor down when the edit screen is closed, so every controller instance probably leaves a parked thread behind. I could add an explicit shutdown in a teardown path. But reset and updateAdjustments depend on dropping the queued currentTask, and a missed or early shutdown risks a RejectedExecutionException. Letting the core thread time out avoids that and keeps the lifecycle unchanged.

So I allow core threads to time out and raise the keep-alive to 1 second. A zero keep-alive would make allowCoreThreadTimeOut throw an IllegalArgumentException. The pool size stays at 1, so tasks still run one at a time in order, and the comment about the final invalidate running after every queued add still holds. After a timeout a new submit starts a fresh thread, which is fine. A test should submit work, let the executor sit idle past the keep-alive, and check that getPoolSize drops to zero. It should also check that later submissions still run in FIFO order.